The output settings page stores and reads the Csound engine type as bare integers, with 1 for DirectCsound (Maldonado) and 0 for regular Csound. Readers have to trust a comment to know what the numbers mean, and the page can drift from the database's own definitions. The page should refer to engine types by their meaning so the intent is clear and stays consistent.

Right now the page handles the engine type with literal numbers. When vMaldonado is selected it calls setCsoundType(1), and a comment explains that 1 means DirectCsound. When vCsound is selected it calls setCsoundType(0). In refreshContent it compares the stored type to 1 to pick vMaldonado, and any other value selects vCsound. The meaning of these numbers lives only in comments, so a change on the Db side would silently break the mapping. Db exposes kMaldonado and kCsound, so I use those at all three sites and shrink the comment to a note on the mapping. I don't add a local enum or private constants, because that would only copy the numbers again.

The behaviour must stay the same: the fallback where any other stored value shows vCsound stays, and the LoadException handling does not change. Nothing else in this file needs to change. A test should confirm that choosing each radio button stores the matching Db constant, and that refreshContent turns kMaldonado into vMaldonado and everything else into vCsound.